On the main screen, each first press of the back key ("press again to exit") starts a new timer that keeps a background thread alive after it has reset the exit flag. The reset also happens on that other thread. Each timer should go away once it has done its job, and the reset should reliably reach the key handler.

In the double-back-to-exit logic, the first back press sets isExit to true, shows a toast, and creates a new Timer with a TimerTask that sets isExit back to false after 2000 ms. A java.util.Timer owns its own background thread, and that thread stays alive until the timer is cancelled, even after its only task has run. So every "再按一次退出程序" press leaves another idle thread behind. The flag is also written on that timer thread and read in onKeyDown on the UI thread, with no guarantee the write is ever seen there.

The smallest fix keeps the Timer and has the task call cancel() on its own timer after resetting the flag. That needs the local made final so the anonymous class can capture it. I also mark isExit volatile so the reset becomes visible to the UI thread. Moving the reset to a main-thread Handler would avoid the extra thread altogether, but it restructures more than this needs. Cancelling from inside the running task is allowed: the current run finishes, and nothing else is scheduled on that timer.

A test should check two things. First, after 2 seconds a single back press no longer exits. Second, repeated single presses do not pile up timer threads.